NavigationGuidance no longer lines up with the guidance and route APIs it depends on. It still refers to a destination spot-type enum, toll-ID getters and a road-category constant under their old names. The extension guidance class now exposes its spot type as NTSpotType, and the car road category enum names its value ORDINARY_UNWARRANTED. The guidance code needs to use these current names so that it builds again. Destination, toll and section behaviour must stay exactly as it is today.

Today applyDestinationGuidance declares its local as NTNavigationExtensionGuidance.SpotType and falls back to SpotType.NTSpotTypeNone when the guidance is null. The extension guidance class now declares the enum as NTSpotType, and getSpotType returns that type. The constant names NTSpotTypeNone, NTSpotTypeStation and so on are unchanged, so only the type name in the declaration and the fallback has to move, and the switch cases stay as they are. The toll update reads getTollId and getTollSubId from the guidance result. I'm switching these to getTollRoadID and getTollGateID. The existing pairing of road ID to tollId and gate ID to tollSubId looks right, but I still need to check the result class to confirm each mapping, because a swap would compile and silently mix up the IDs. The non-zero checks stay exactly as they are.

In the road-category switch, the case UNWARRANTED no longer exists. The enum now has ORDINARY_UNWARRANTED with value 2 and a new FERRY value 3. I'm renaming the case and its comment, and the carInfo.isEnabled() fall-through logic stays unchanged. The switch already has a FERRY case, so the new enum value probably just resolves it. A test should pin down three things: a null guidance maps to the none spot type, the toll IDs keep their previous values when the new getters return 0, and ORDINARY_UNWARRANTED starts a section only when carInfo is enabled.